The composable lambda classes, including the one that picks between a list tile, a focus area card, a progress card header and a toolbox header, refer to their modifier, composer and callback types by short names whose meaning is unclear. Nobody can tell from the signatures that a parameter is a Compose modifier or a zero- or three-argument function, and type mismatches against the card and header functions are hard to spot. I want these classes expressed in the standard Compose and Kotlin function types, with behaviour and argument order unchanged, so the code reads correctly and tooling can check it.

HeaderCardLambda implements ol.n_2 and keeps a selector set by whichever constructor ran. Selector 0 is the list tile, 1 the focus area card and 2 the progress card header. Selector 3, the toolbox header, falls to the default branch. The modifier field is typed z1.s. The constructors take callbacks as ol.a_2 and content slots as ol.o_2. In invoke, the first argument is cast to j1.n_2 before being passed as the composer. Every one of these names is opaque. From how they are used, s is the Compose Modifier, j1.n_2 is the Composer, and a_2, n_2 and o_2 are the Kotlin zero-, two- and three-argument function interfaces. The class is invoked with a composer and an Int, which is the two-argument shape.

The problem is readability and checkability, not behaviour. A reader can't confirm that GenesisBordedListTileKt.listTileThreeLines or ProgressCardKt.progressCardHeader receive what they expect when the signatures say s and o_2. I'll replace the names with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function2 and Function3. The swap covers the interface, the field, all four constructors and every cast in invoke. I could add aliases or thin wrappers that keep the short names, but that would leave the same confusion one level away. Using the real types directly is simpler.

I have to be careful with names that look alike. l2.a_2 is the painter type and is written fully qualified, so it is a different thing from the ol.a_2 callback and stays as it is. y0_2 is the text style and also stays. Only the ol.* names, z1.s and j1.n_2 move. The slot layout must not change, because the constructors and invoke have to agree on which field holds what. In case 2, leading holds the first Function3, primaryText the second Modifier, secondaryText the text style, progress the callback and tertiaryText the second Function3. Those casts become Modifier, Function0 and Function3 in exactly the same positions. In the toolbox branch, progress is still cast to a boxed Float without unboxing. The doc comments still mention s and o_2 in prose. They are worth tidying, but they don't affect compilation.

The same rename runs through the sibling classes that share this pattern. ComposableInvoker, MultiBannerLambda and VideoLambda all implement the two-argument function interface and take Modifier, Function0, Function2 and Function3 in place of the short names. They should be done together so the whole family uses one vocabulary. Call sites that construct these classes probably pass values already typed as the real Compose types. Still, each caller and each target function needs a look to confirm the parameter types line up. That matters most where a constructor takes two modifiers or two Function3 slots in a row, because swapping them would still compile.

Any cast that pointed at the wrong type would only fail at runtime. So the main risk is a slot whose contents differ from what the new cast expects. Case 2 is the most tangled, because text fields there hold a Modifier, a text style and a function. I'll re-read each constructor against its branch after the edit.

A test should build one instance per selector and run invoke with a composer and an Int. It should check that each reaches its target composable without a ClassCastException, the default branch included. It should also assert that the class is usable where the two-argument Compose function type is expected.